Editing an album, even just renaming it, can silently move it into a different circle. This happens when the user has picked some other circle elsewhere in the app, for example while creating a new album. Saving an edit should keep the album in its own circle unless the user changes its type on the edit screen.

Right now saveAlbum sends the album's name, isPublic and cover, but takes the circle from AppConfig.classId. That field is global state that TypeActivity writes whenever any circle is picked. So if a user creates an album in circle B and later renames an album that lives in circle A, the update request carries B's id, and the album moves. The edit screen never records which circle the album itself belongs to.

The fix is to give the album its own circle. Album gets a classID field, probably filled from the server's JSON, and saveAlbum sends album.classID. When typeChanged is set on return from TypeActivity, I copy AppConfig.classId into album.classID, next to the existing isPublic update. That way a deliberate type change on this screen still applies. A personal album has a null classID, and I need to check that the API accepts null there. The test creates an album in one circle, creates another album after picking a second circle, then renames the first. It asserts that the name changed and that classID still points to the original circle.